The foreigner identification step-2 screen still builds its network error handling with ApiErrorHandler, while other screens (identification info, deposit waiting info, the exchange tab, the coin-policy mapper) are moving to the project's shared loading/error handler. This screen should do the same, so it keeps compiling and behaves like the others if ApiErrorHandler is retired. The country list, SMS send and SMS verify calls must keep the same loading indicator and error codes.

Today initView wraps three requests in networkThreadSingle with an ApiErrorHandler built from the view model's loading and a code. getCountry uses 8. The SMS send request, built partly from labelTwo's text, uses 9. getForeignerSmsVerify with Identify(phone, code, number) uses 10. The country list and SMS verify results then go through RxUtils.applySchedulers, and each result goes into its own success and error handlers: CountryListHandler/CountryErrorHandler, ForeignerSmsHandler/ForeignerSmsErrorHandler, and ForeignerVerifyHandler/ForeignerVerifyErrorHandler. The sibling screens now pass ru(loading, code) in that same slot, so I swap the import and the three constructions to ru with the same two arguments.

I could add a typealias so the old name keeps working. That would leave two names for one thing, and the other screens already use ru directly, so I match them instead. I still need to check that ru takes the same (loading, Int) arguments and fits networkThreadSingle's second parameter. Nothing else here should change: the codes stay 8, 9 and 10, and the subscribers and addDisposable wiring stay as they are. Any remaining file that imports ApiErrorHandler probably needs the same edit. A test should check that each call reports errors under its own code, that loading is toggled as before, and that failures still reach the matching error handler, such as singleLiveEvent for the SMS paths.